After tapping upload on the class preview screen, the app freezes for about a second: the progress dialog never actually paints, and then the screen closes. Users should see the progress dialog for roughly a second while the UI stays responsive, and only then should the preview close.

Right now the upload click handler posts the RefreshEvent and SwitchEvent, then calls Thread.sleep(1000) on the main thread, then calls dismissDialog and finishes the activity. Because the UI thread is blocked, the dialog from showDialog never gets drawn, and the app simply hangs. I'll post the dismiss and finish through a Handler with a one-second delay so the looper stays free. I'm also making handleUpLoad always dismiss the dialog before it returns false, so the early-return path can't leave a dialog hanging.

The test in ClassDetailJobsTest currently expects preview.isFinishing() right after save(preview), and that won't be true anymore. So the test should first assert that ShadowDialog.getLatestDialog() is showing, then idle the main looper for one second with TimeUnit. Only after that should it check the flag and confirm that both preview and detail are finishing. This pins down both the visible dialog and the deferred close.